ExpressDataSource no longer builds against DeliveryWindowApi. Its API methods now take the continuation as an explicit trailing argument instead of being callable as plain suspend calls. All four operations must work again: seller delivery, express list, seller delivery window and refund delivery window. Each should hand the same result types to its ResultCallback as before, with the loading flag behaving as it does today. The other data sources in this module need the same treatment.

Right now each method in ExpressDataSource calls `data.postSellerDelivery(param)`, `data.getExpressList()`, `data.getSellerDeliveryWindow(...)` or `data.getRefundDeliveryWindow(...)` directly inside the `execute(true, u) { ... }` block. That block is probably a suspend lambda. The API methods now probably expose a trailing continuation parameter rather than a Kotlin `suspend` modifier, so these calls are missing an argument. OrderDataSource and AfterSaleDataSource hit the same problem, so I want one pattern for all of them.

I could wrap each call in `suspendCoroutine` and resume from a callback, but that doesn't fit the calling convention. A method like this either returns its value immediately or returns the suspended marker and resumes the continuation later. `suspendCoroutine` discards the lambda's return value, so a synchronous result would be lost and the coroutine would hang. `suspendCoroutineUninterceptedOrReturn` hands the current continuation straight to the callee and passes its return value back unchanged, which is exactly how a compiled suspend call behaves. No extra dispatch or wrapping gets in the way. Rewriting the API as real `suspend` functions would also work, but it touches the interface instead of these call sites.

The wrapped lambda's type has to infer to the callback's type: `String`, `List<ExpressItem>` and `IDeliveryWindowResult`. The nullable `callSource` and `kdtId` are passed through untouched, and each file needs the intrinsic imported. A test should pin down both paths for each method: an API that returns a value at once, and one that suspends and resumes later. In both cases the callback should get the value. A thrown error should still reach the callback the same way it does today.